When cropping a picture fails on the crop screen, the loading indicator stays on screen after the "裁切错误" toast appears. The user is left facing a spinner that never goes away. A failed crop should dismiss the loading indicator so the user can retry or leave.

Tapping btn_sure calls showLoading() and then starts cropView.crop with a JPEG save config. The comment there says the indicator is hidden in the save-complete listener. That listener probably hides loading before it sets RESULT_OK and calls onBackPressed, but I still need to check it. The error listener only calls ToastUtil.show("裁切错误"). So on any failure the loading state is never cleared. The screen stays blocked, and the activity doesn't finish either.

The fix is to make the error listener a block that calls hideLoading() before showing the toast. I'll also update the comment near showLoading() so it names both listeners. I considered hiding the loading right after crop() returns, but the crop probably runs asynchronously, so that would dismiss the spinner too early. A test should force a crop failure and check that the loading indicator is gone and the toast is shown, while success still returns RESULT_OK.